The turnaround detail fragments no longer compile against the shared base fragment, the type-B message types adapter, the timings adapter and the timing model. Their flight, timings, step and adapter-argument accessors have changed shape. The fragments should build again and behave as before.

In this fragment, `afterCreate` builds `TypeBMessageTypesAdapter` with a named argument `type = flightType`. `presentData` reads `flight` as a property from `AbstractTurnaroundFlightDetailsFragment` and only requests type-B messages when it is non-null. The adapter's parameter now appears to be called `flightType`, so the named argument has to follow it. The base class probably exposes the flight through an explicit `getFlight()` function, so property-style access no longer resolves. I keep the named argument instead of switching to a positional one, because it stays readable beside the trailing lambda.

The same fix applies to the infrastructure and timings fragments. The timings fragment also calls `adapter.setTimings(timings)` and `t.getStep()`, which probably match how those members are now declared. The null-flight path must still skip the request. A test should check that with no flight no presenter call is made, and that tab selection still shows that type's messages.